When a test email is sent successfully, the send-test-email screen sets its result flag on the previous entry and pops the back stack directly while composing, which can run more than once and pop extra screens. The success handling should happen exactly once.

In the success branch of SendCampaignTestEmailScreen, the composable body itself writes resultKey = true into the previous back stack entry's savedStateHandle and then calls navController.popBackStack(). Because this sits directly in composition, it runs on every recomposition while the state stays in success. That is a side effect during composition: popBackStack can fire twice and pop the caller as well, and the flag gets written repeatedly. The fix is to move both calls into a LaunchedEffect keyed on Unit. The effect then runs once, when the success branch first enters composition. A constant key suits this case, since the screen leaves right after the pop and there is no input to restart on. I keep the order the same, flag first and then pop, so the caller can still read the flag from its saved state. With no previous entry, the null-safe chain stores nothing.

A test should drive the screen into the success state, force a recomposition, and check two things: the flag is set on the previous entry, and popBackStack is called only once.